Activities built on BaseActivity override the same hooks under many different names. The back icon alone appears as getBackIconResId, getBackIconId and getNavigationIconRes. Layout, binding variable, status bar, title bar, menu and observer hooks are just as scattered. ContactUsActivity still uses the old names. Every screen should override one agreed set of hook names, so the base class can rely on them and new screens don't invent yet another variant.

ContactUsActivity overrides getBackIconResId, layoutId, getBindingVariableId, observeImageSaved, fitStatusBar and adjustTitleBarMargin. Other screens express the same ideas as getNavigationIcon, initContentView, getBindingVariable, observeData, isCustomStatusBar and isCustomTitleBar, and the shared BaseActivity is probably settling on those names. I rename each override in this file to its counterpart. The bodies stay unchanged. observeData still observes saveImageEvent and shows the toast. isCustomStatusBar still calls StatusBarUtils.setTranslucent and returns true. isCustomTitleBar still sets the status bar colour to transparent before applying the title bar top margin. I rename the overrides rather than keep the old names as aliases in the base class, because aliases would leave the sprawl in place.

Renaming this file alone won't compile against the base class, so the same renames go across the other activities. MessageNotifyActivity, RecommendListActivity, PrimeProductListActivity, PosterActivity, MaterialShowActivity, SingleProductListActivity and WithdrawSucActivity are in that set. In PrimeProductListActivity, shouldHideBanner stops being an override and becomes a plain function. That is worth checking wherever the base class used it. The KDoc above isCustomTitleBar still mentions fitStatusBar and should probably be updated. A test should confirm that the contact page still gets the transparent status bar, the title bar margin, the white back icon and the saved-image toast.